On the office-supplies scrap detail list, loading more rows can append rows that don't match what is on screen. If the department or status filter changes before the next page is fetched, that page uses the new filters and gets mixed into the old list. If a refresh starts while a load-more is still running, the older page can land on top of the fresh list. When a load-more request comes back with an error, the footer never leaves its loading state. Every page in the list should belong to the same query, and a failed load-more should show as failed.

Right now getUrl() reads the filters every time it builds a request. It takes departId from the hint of common_double_top_left_tv, unless the text is empty or the hint is still the default "部门". It takes state from the hint of common_double_top_right_tv when that hint is not "状态". Both refresh and load-more go through getUrl(), so a load-more picks up whatever the views hold at that moment. Once the user picks a different department or status, the next page is fetched under filters the visible rows were never loaded with, and those rows get appended to the list anyway.

The fix is to capture the filters only when a new list starts, which is in onRefreshData(), just before mPage is reset to 1. getUrl() then only builds the URL from fields that are already set, and load-more keeps sending the departId and state of the rows on screen. I could instead add separate "pending" and "applied" filter fields, but the existing fields already act as the applied query if only refresh writes them. I keep the comment about hints and defaults and move it along with that logic.

The second problem is a refresh that lands while a load-more is still in flight. Its response is handled in case 2 and would append a page from the old query to the new list. I need a way to tell that a load-more is running. The finish handling for case 2 re-enables mSwipeRefreshLayout, so the layout is probably disabled while load-more runs. I should confirm where it gets disabled. On that basis, onRefreshData() sets a stale flag when the layout is not enabled. The case-2 handling skips the response while the flag is set, and the case-2 finish step clears the flag. This matters for refreshes triggered from code, such as a filter pick, because those can run even while the swipe gesture is blocked.

I'll also call mAdapter.loadMoreFail() in the non-200 branch of case 2, so the footer stops spinning and lets the user retry. A test should check several things. A load-more after changing a filter without refreshing still sends the old departId and state. A load-more response that arrives after a refresh has started is dropped and does not reach the adapter. The flag is cleared afterwards, so the next load-more appends normally. A non-200 load-more puts the adapter into its failed state.